Screens read their colors through several different composition locals. The corporate product package screen uses the Rally one, while other screens use app, theme or plain color locals. Because of this, the same role, such as accent or secondary text, can come from different sources, and a theme change has to be made in more than one place.

Every screen, starting with this one, should take its colors from one shared palette. The screen should keep its current look, covering the feature list background, check icon tint, text colors and terms link colors.

This screen gets all its colors from LocalRallyColors.current. It uses surfaceSecondary for the rounded feature-list background, accent for the check icon tint and the terms link color, textPrimary for feature and header titles, and textSecondary for the legal text, header descriptions and the non-link terms text. Sibling screens do the same job through LocalAppColors, LocalThemeColors and LocalColors. That gives several parallel ways to answer the same question. They can drift apart, and nothing makes them stay in step.

My plan is to move every screen to a single local, LocalColorPalette, instead of keeping the per-feature locals or adding an adapter that maps one to another. An adapter would keep the duplication alive and hide where a color really comes from. A single palette with the same role names (accent, textPrimary, textSecondary, surfaceSecondary, and border, which another screen needs) lets each call site change only its receiver. In this file that means the import plus every read in ProductItems, InfoText, BottomBar and SectionHeader. Typography, icons and the Spacing values stay as they are.

The main risk is meaning rather than compiling. Each role in the new palette has to resolve to the color the old local gave in every theme this screen appears under, or the screen changes color without anyone noticing. The palette also has to be provided at every root where these screens are hosted, including previews. If it is missing or falls back to a default, the wrong colors appear silently. BottomBar reads linkColor and textColor before building the styled terms text. The comment there says the text is rebuilt only when termsAndConditions changes, and it still needs a look to see whether that caching should also key on the colors. The sibling screen already keys on them. Once all screens are moved, the old locals and their providers can probably be removed. That depends on checking for any remaining users.

Screenshot or preview tests for this screen should show no visible change. In particular they should cover the feature list background, the accent check icons and the two-tone terms text, in both light and dark themes if both exist.